After a user picks a language on the More page, the app keeps the choice (as multi_language), but on the next start it is not applied again. Each start should bring back the stored language, so the user's choice lasts across restarts instead of being lost.

Choosing a language on the More page stores it under multi_language and restarts the app, with the splash screen in a new task. The app's selected language is probably set only from that stored choice. SplashActivity's onCreate gets the ShopHelper instance, builds EncryptedPrefs and goes on to its messenger and config work, but it never reads the stored language back. So after the restart the choice is kept but never selected.

The splash screen is the entry point on every start and runs first, so I initialise PlobalFunctions with the application context and call loadLanguageSettings right after prefs are built. That happens before the messenger is set up and before any config is requested, so later work can see the language. I use the application context, not the activity, because the helper probably outlives the activity. The multi-language flag and list may be missing; how loadLanguageSettings handles that still needs a look. A test should store multi_language along with tag_multi_lang and its list, then drive the More page to choose Français and catch the process end on restart.